When the app is opened from a push alert, nothing happens beyond clearing the alert's extras. The user lands wherever the app last was, not on the page the alert is about. That page might be a news article, the news alert list, an indices region, price alerts or the calendar. Coming back to the foreground also skips the delayed work that should run on every resume, which a member's session depends on. Alerts should take the user straight to their target page, and every resume should run the delayed update again.

In onResume, the block that handles an alert carried in the activity's intent already checks that alertMessage, alertType and alertFlag are non-null. After that check it removes "message", "type" and the other extras. Its comment says -1 is BUTTON_POSITIVE and that the dialog click handler is reused as if the positive button were pressed. No such call is made, though. MainActivity does not implement DialogInterface.OnClickListener, so there is no handler to reuse. The comment above onResume says the push-alert routing and the idle-logout checker are left out. The alert data is read and then thrown away.

The fix has three parts. MainActivity implements DialogInterface.OnClickListener. A single onClick does the routing. The push path in onResume calls onClick(null, -1), which is what the existing comment describes. I prefer this to a separate routing method, because the price-alert dialog will need the same targets once it is restored. One listener shared by the dialog and the intent path keeps the two in agreement. The routing reads alertType, the field set by the last alert received. It ignores the dialog and button arguments, so passing null is fine.

The routes are as follows. Types 1, 20, 3, 4 and 5 open the home page and then pages 27, 28, 30 and 21. Type 100 opens home and then page 23, without the calendar fetchData, which waits for the calendar screens. Type 2 acts only when hasLaunchIntent() is true: it sets price_alert_tab_id to 1 and opens page 95. Type 200 builds the page stack. It adds 62 and then inserts 5 at index 0, so the stack reads 5 then 62. It saves the stack, sets alertFlag as the news id with category "71", clears the headline list and position extras, saves the news ids and opens page 33. Types 900 to 902 first remove "type" from getIntent() and set allowPopup to false. Type 900 removes the header fragment and sets the first element of indices_regions_id to 1, saves the data type positions and opens page 19. Type 901 opens home, removes the header and opens page 1. Type 902 saves the same 5, 62 stack. If alertFlag is empty it opens the news alert headline list on page 6. Otherwise it opens the article on page 33.

Type 900 has a precondition. indices_regions_id must already be on launchIntent with at least one element, or the write to index 0 fails. I still need to check that it is always seeded before an alert can arrive. Several routes also use launchIntent directly. Only type 2 guards it with hasLaunchIntent(), so I should confirm it is set by the time onResume runs this block. An unknown type falls through every branch and does nothing, and that is acceptable.

In the same onResume, I add scheduleDelayedUpdate() unconditionally after the scheduleRefresh block. It then runs on every resume, before the one-shot flag block. Given the foreground relogin the member login test expects, this is probably where that work starts, but I need to read scheduleDelayedUpdate to be sure. The comment above onResume changes to list only what is still missing: the market-data container start and the price-alert dialog.

Other files change with this. The login request now sends an MD5 hex of the password, and the account task test is adjusted to match. A new member login test covers logging in from the home footer and the relogin on return. For the routing, tests should pin down a few cases. A type 200 intent should save the stack as 5 then 62 and open page 33 with the flag as the news id. A type 902 with an empty flag should open page 6. Types 900 to 902 should clear "type" and allowPopup. The alert extras should be gone after the resume.